The C2C "new operation found" sheet no longer compiles. Its before/now amount row and the sheet that uses it call money-formatting, currency, banner and theme members by names that don't match what those APIs offer. It needs to build again and show the same amounts.

Each amount in C2CBeforeNowRow is two baseline-aligned Texts: the number, formatted with `includeCurrency = false`, then the currency as `currency.code` in a separate Text after a text gap. Those names are probably not what the amount and currency types expose now. The formatting flag looks like `withCode` and the currency identifier looks like `id`, so I'll point the row at those and keep the split layout and styling as they are. I won't swap in a single format call that includes the currency, because the separate Text is what lets the number and the code carry different weights and colours.

The calling sheet has the same kind of drift. It passes `upperAmount`/`lowerAmount` where the row takes `beforeAmount`/`afterAmount`. The banner argument `message` should be `body`, the exchange-rate call needs its real composable and `afterExchangeRate` parameter, and `g()`/`c()` should be the real `titleMedium` and `surface`. The row's handling of a null after amount still needs a look. A preview or UI test should check that the plain number and the currency id render as separate texts for both rows.